The membership pay screen has several rough edges. The banner at the top comes out far taller than intended on real devices, when it should be one eighth of the screen width (135 on a 1080-wide screen). When the merchant notice list comes back empty, the rolling notice keeps running on stale data. A null user-info response crashes while being logged. A failed user-info request leaves the progress dialog spinning forever. All four should behave sensibly.

The banner height is currently computed by passing UiOps.getScreenWidth(this) through CommonUtils.dip2px before dividing by 4 and then by 2. The screen width is probably already in pixels, so converting it again scales it by the density, and the banner ends up several times too tall on high-density screens. The stated target is one eighth of the width in pixels, so I drop the conversion and use the raw width. For the notices, titleList is assigned from response.getItems() before the size check. An empty or null reply therefore replaces the list while the timer that drives the rolling notice keeps firing, and the comment warns that setView indexes titleList. I assign titleList only when the items are non-empty. Otherwise I cancel the timer if it exists, so nothing ticks against a list it can't use.

In the user-info callback, LogUtil.i(response.toString()) runs before the null check below it, so a null response throws. String.valueOf(response) logs "null" safely, and the existing null check still guards the rest. onErrorData is empty, which leaves the dialog opened for the request on screen after an error, so it must call PromptUtil.closeProgressDialog. A test should pin down the banner height equal to width/8, that an empty notice list cancels the timer and keeps the old list, that a null user response causes no crash, and that an error closes the dialog.